Inter-class call counts are wrong when a caller in another class has the same name and descriptor as a method of the called class. Constructors show it most often: E's constructor building a D is counted as an intra-class call on D. The slice metrics, such as D's times-called-inter, should count every call from another class, constructors included. Otherwise coupling figures are understated.

In MetricsComputation, the fromCallers branches decide whether a caller is inter-class by looking up the caller's method name and description in the called method's class c. If getPDG finds nothing, the call counts as inter-class. The intra-class branch runs the same lookup and reads a hit as same-class. That confuses identity with signature. Any method in another class whose name and descriptor match one in c is misread, and constructors with the same descriptor (such as a no-argument <init>) collide by design. The caller's PDG already knows its owner, so I compare p.getClDG() != c in the inter-class case and mc.getPDG().getClDG() == c in the intra-class case. That asks the real question directly, and the two branches can no longer drift apart.

For the test, I give sample.metrics.E a field that constructs a D. E's constructor then becomes a third caller of D. SliceMetricsTest should expect getTimesCalledInter of 3 instead of 2, both in the exported CSV row and on the ClDG, and its class comment needs to say so. Separately, SliceMetricsRunner passes the separator to split as a regex. It should be quoted so that separators such as a pipe or dot work literally.